The RxJava callbacks in the consult screens name their response parameters with a bare `o`, and the spinner selection listener uses `l` for the item id. These names say nothing about what is being checked, which makes the code-200 and null checks harder to read and review. The parameters should have names that describe their type and role, across the FAQ screen and the consult list screen alike. Behaviour must not change at all.

Today the subscribers in ConsultFAQActivity take `FAQSpinnerBean o` and `NewFAQBean o`. They check `o.getCode()` against 200, then check the data (or the data's model list) for null before passing it to initDataViewSpinner or initDataView. The spinner's onItemSelected names its last argument `l`, and the body probably never reads it. ConsultListActivity has the same `o` pattern for NewConsultBean. None of this is a bug. The cost is readability: a reader has to look back at the Action1 type argument to learn what `o` is. So I'll rename in place to `spinnerBean`, `faqBean` and `consultBean`, and rename `l` to `id` to match the usual name for that parameter. I'm choosing plain renames over pulling the shared code-200/null check into a helper, because that would change structure and mix refactoring with a naming cleanup.

Every rename has to cover each use inside its own method body. No other code can see a lambda or override parameter name, so nothing else needs to change. Conditions stay exactly as they are: the `200 ==` comparison, the null guards, and the spinner's `position < spinnerList.size()` bound. The existing comments about guards and keeping previous questions on screen still hold. A compile check will confirm the change, and behaviour tests don't need to change.